The caregiver preference helpers no longer compile. `WagServiceType` now exposes its service-kind checks as method calls (`isWalk()`, `isDropIn()`, `isOvernight()`), but this class still reads them as properties. The same mismatch breaks other booking and service-history screens. The wording a pet parent sees about how long they have to pick a caregiver must build again and stay exactly as it is:

- overnight services and recurring walks or drop-ins get the hours-based message;
- plain walks and drop-ins get their own message;
- everything else gets the default text.

Today `CaregiverPreferenceUtils` branches on `wagServiceType.isWalk`, `isDropIn` and `isOvernight` as property reads. This happens in `isRecurringWalkOrDropIn` and in both the Spanned and plain-String description builders. `WagServiceType` now declares these checks as methods, probably in a form that Kotlin cannot treat as a property. So every property-style read fails, here and at the other call sites. I could add Kotlin extension properties with the old names to bridge the gap. I would rather not, because that keeps two ways to ask the same question. The other call sites are being moved to the call form anyway: the walk/drop-in custom service activity, the past service list routing, and the service confirmation screen. Calling the methods directly keeps the whole codebase uniform.

The logic itself must not move. Both builders check `isOvernight()` or `isRecurringWalkOrDropIn` first, so a recurring walk or drop-in still gets the hours wording rather than the walks/drop-ins wording. The minutes-to-hours conversion stays integer division: 90 minutes gives 1 hour, and 150 minutes gives 2. A recurring overnight still returns false from `isRecurringWalkOrDropIn`, although it reaches the hours branch through `isOvernight()`.

Elsewhere, the same type change is probably why some surrounding calls need adjusting. The `addServiceStateBranchEvent` calls drop their named arguments, and a response `items` list needs a non-null assertion. Those files still need a look as part of this work.

A test should pin down what `isRecurringWalkOrDropIn` returns:
- true for a recurring walk and a recurring drop-in;
- false for a recurring overnight;
- false for a non-recurring walk.

It should also check which string resource each builder picks for an overnight, a recurring walk, a plain drop-in, and some other service type.